The click handler that dispatches on an action code carries dead local variables in almost every branch. These are reads of `MainActivity.NONE` into locals that are never used, plus a `PolyStore` local taken from `TunnelManager.store` and never read. They add noise, hide what each branch really does, and trigger unused-variable warnings. The handler should read cleanly, with only the statements that matter. Behaviour must stay exactly the same for every action code, including the default pending-action path.

In `ActionClickListener.onClick`, each case casts `this.target` and then assigns `MainActivity.NONE` to a local (`m3` through `m10`, and `i3`) that nothing reads. Case 3 also copies `TunnelManager.store` into `polyStore` and then works only with `TunnelManager.state`. None of these locals feed any later statement. The only effect they could have is loading `MainActivity` or `TunnelManager` if those classes were not loaded yet. That can't happen here outside the default path, because the target has already been cast to `MainActivity` in every other case, and case 3 reads `TunnelManager.state` on the very next line.

I'm deleting the dead assignments outright. I'm not keeping them under a suppression annotation, because they carry no meaning. I'm leaving the casts and the per-case locals such as `mainActivity2` and `context` alone, even though some could be inlined. That keeps this a pure removal of dead statements and makes behaviour preservation easy to check. The comments in cases 0, 3, 7 and default stay where they are, because they still describe the logic that follows them.

The same pattern shows up in nearby code, and I'm cleaning it there too. That covers the `MainActivity.NONE` local in `InputWatcher` and `RefreshTicker`, the unused `store` copy in `RelayTunnel`, and the `store2`/`api2`/`backend2` aliases in `TunnelManager`, which collapse into direct field reads. Other files probably have more of these locals and still need a look. No test should change its expectations. Existing click tests for codes 0 through 7 and the default path should still pass as they are. A useful one would check that code 4 still starts the VPN settings intent and that a code above 7 still invokes the pending `Function0`.